The notification detail screen's Java code carries leftover clutter. There is a local alias of the activity that only forwards to loadViews, and a redundant String cast inside a string concatenation when sharing a link. It should be tidied so it reads plainly and lint stops flagging it. Behaviour must stay exactly the same.

The activity looks up the notice by its gcmId. Today it stores `this` in a final local named `activity`, and the success lambda calls `activity.loadViews(noticia)`. In Java a lambda already captures `this`, so the alias adds nothing, and a `this::loadViews` method reference expresses the same call. It still runs after `observeOn(AndroidSchedulers.mainThread())`, and the error branch with Timber and the dialog stays as it is. In the share path, `"" + (String) either.orNull()` casts before concatenating. String concatenation already handles any object, and a null also becomes "null" without the cast. So dropping the cast changes nothing for a right value.

I'm keeping the scope to this cleanup and not touching the threading, the Either handling or the toast fallback. Since behaviour is unchanged, an existing check that a loaded notice still renders its views is enough. A test could also confirm that sharing still passes the link text to sharedLink.